The Java source writer in the SNMP code generator gets its output file paths from a utility class called `db`. That name says nothing about what the class does. Path joining should come from the project's file-utility class instead, so the generator's dependencies are readable and consistent with the other code that already uses it.

In JavaSourceWriter, `startClass` and the final write step both build the target file name with `db.getFullPath(_directory, ...)`, passing `className + ".java"` and `_className + ".java"` respectively. `startClass` then checks that path with a `File`. The write step opens a `FileWriter` on the same path when writing is allowed, meaning no stop was requested and the writer is not merging. The only problem is that path building goes through the oddly named `db` class. Another class in the generator package already imports `com.fenbetix.util.FileUtil`, so I will point both calls at `FileUtil.getFullPath` and swap the import.

Before switching, I need to confirm that `FileUtil.getFullPath` exists with the same signature and joins directory and file name the same way. If it differs, the existence check in `startClass` and the write target would change. The two call sites should keep producing the same name so the check and the write hit the same file. A useful test is to generate a class into a temporary directory and assert that the file appears at `<dir>/<ClassName>.java`. After that, I should search for any other remaining uses of `db` that still need a look.